One desktop test class checks how the desktop reacts to a light wallpaper in two separate tests. Both start the launcher, set a light wallpaper, send the change broadcast, idle, and reset the same palette and dimmed-colour state. One of them only checks the first page marker's colour. I want the page-marker check folded into the existing light-wallpaper test, so one test states every desktop reaction to the change together. This avoids a second launcher start and duplicated setup and cleanup.

Right now aLightWallpaperDarkensThePageMarkersShownOnTheDesktop runs under StartLauncher.ShadowWallpaperWithDrawable. It starts home, fills an 8×8 bitmap with white and sets it as the wallpaper, then broadcasts ACTION_WALLPAPER_CHANGED and idles. Its one assertion is that the first marker from PageIndicator.getMarkers has a GradientDrawable background whose colour equals R.color.wallpaper_change_light. It ends the same way as the test just above it, by clearing AutoChangeColorUtil.mWallpaperPalette and calling BubbleTextView.updateDimmedColor(launcher, true). The preceding test already asserts the control-centre broadcast, a black search bar, a transparent icon shadow and dark label text, so it has the launcher in the same post-change state.

I plan to move the marker assertion into that test, right after the search-bar check, with a short comment saying the shown markers take their new colour at once. Then I delete the separate test. A shared setup helper would keep two tests, but the point is that these effects belong to one wallpaper change, so one test is clearer. The cleanup stays in one place, at the end of the merged test.

I still need to confirm that the surviving test runs with the wallpaper shadow and probably sets a white or similarly light bitmap. Without that, the marker colour could differ and the moved assertion would fail for an unrelated reason. The merged test should pin down that the marker is recoloured right after the broadcast is handled, and that it happens together with the icon and search-bar changes. The View, PageIndicator and R imports are probably still needed.